In the chart frame that sets up series strokes, the local holding the stroke's miter limit is named `move_limit`. That name is misleading, because the value comes from `getMiterLimit()` and goes into the `BasicStroke` miter-limit argument. Rename it so readers aren't confused, with no change in how anything is drawn.

Right now the code reads line join, end cap, miter limit and dash phase from an existing `stroke`. It then builds a dashed `BasicStroke` for series 1 using the dash pattern 5, 2, 1, 2. The miter limit sits in a variable called `move_limit`, which suggests some movement or offset. It is really the value from `getMiterLimit()`, passed in the miter-limit position of the constructor. I'm renaming it to `miter_limit`. That keeps the snake_case style of the neighbouring `dash_pattern` and `dash_phase`, so the block stays uniform instead of having one camelCase name among them.

The variable is local and used only in the `setSeriesStroke(1, ...)` call, so the rename touches nothing outside this method. The related cleanup in the other chart frames, such as dropping the "JFp Dimension" comments and clearer subplot names in SeasonalFactors, is the same kind of readability work. There is no behaviour to test. A quick check that the dashed series still renders the same is enough.